The system catalog code spells out the bind parameter name "BindSCFullName" as a literal string in many places: the view object factories that define it and the EO helpers that set it. A typo in any one copy fails only at runtime. We want every use of that name, and of the other shared catalog names, to come from one definition.

Right now, SysCatEOOperationDefHelper's lookups call setNamedWhereClauseParam("BindSCFullName", ...) with a hard-coded string, both on the view def VO and, when getSCHasPDef() is TRUE, on the PDef VO with the "persdef." prefix. The same literal also appears in the attribute, list-binding and view-accessor helpers, and in the findOrCreate factories that define the param. The factories also hard-code the VO instance names, and the view def and entity def classes hard-code the "_SysCatUsePDefForCust_" property key. Nothing ties these strings together, so a mismatch breaks the lookup quietly. I'll use a shared constant, SYSCAT_BIND_SCFULLNAME, that the helpers can reach through their base class. That is less disruptive than adding an accessor method on each VO.

The RowMatch expression "SCFullName = :BindSCFullName" still embeds the name in a string. I'll keep it as written and note that the constant's value must stay "BindSCFullName". Behaviour should not change. A test should check that a lookup by full name, with and without "persdef.", still finds the same row.